The view-binding classes for the list screens look up their views through a helper called `Utils.c`, and nobody can tell what that name means. The wanted outcome is that each field binding reads as a required, typed view lookup, so these classes are readable and easy to maintain.

Right now `EcouponListActivity_ViewBinding` assigns `mEcouponRecyclerView`, `swipeRefreshLayout` and `emptyListLayout` by calling `Utils.c(source, id, description, Class)`. The arguments make the intent plain: find the view by id in `source`, cast it to the given class, and use the "field '...'" string when reporting a failure. The method name says none of that. I'm switching these calls to `Utils.findRequiredViewAsType`, the descriptive name from butterknife's internal `Utils` with the same argument list. The ids, description strings and target classes stay exactly as they are, so only readability changes.

The fix has to apply everywhere, not just here. The same pattern appears in the fragment and activity bindings for product order history, bookmarks, notifications, rest photos and user reviews. `EcouponListFragment_ViewBinding` also imports an unclear `butterknife.c.a_2`, which I'm replacing with `butterknife.internal.Utils`. I should check that this file's imports resolve `Utils` to butterknife's internal class. A test should inflate the layout and assert that each field is bound to a non-null view of the declared type.